The user model carries only part of what a user record holds. Fields such as birthday, telephone, avatar path, channel and distribution-channel codes and names, department, employee, company, quality type, sort, scope, parent code, agent and demo flags, memo, app identifier and last-modified time have nowhere to go. When user data is read or passed between layers, these values are dropped or must be fetched separately. The user model should expose all of these attributes as ordinary readable and writable properties, so they survive a round trip alongside the related user-info and apply domain objects.

UmUser is a plain class of private fields with one getter and setter each: dataState, the login timestamps userinfoLoginf and userinfoLoginl, userinfoQuality and the rest. It has no behaviour. Anything that fills or reads a user goes through these accessors, so an attribute without a field simply cannot be carried. The user-info domain classes changing alongside, UmUserinfoDomain, UmUserinfoDomainBean and UmUserinfoapplyDomain, are gaining many of the same attributes: channel code and name, department, employee, quality type, appmanageIcode, memo, gmtModified. If UmUser stays as it is, those values are lost whenever a user passes through it.

I want UmUser to carry the full set as first-class properties: userBirthday, userTel, userMsg, userImgpath, demoFlag, userinfoParentCode, userinfoChannelcode, userinfoChannelname, proappCode, employeeCode, agentFlag, companyCode, qualityQtypeCode, qualityQtypeName, userinfoSort, userinfoDischannelcode, userinfoDischannelname, departCode, departName, employeeName, userinfoScope, gmtModified, memo and appmanageIcode. The existing fields stay as they are. I'm adding these in the same style, as private fields with a plain get and set each. A generic map of extra attributes or a nested value object would mean fewer lines, but it would break the bean-style property access that mapping and serialization code probably relies on. Matching names with the domain classes, such as userinfoChannelcode, departCode and qualityQtypeCode, keeps any name-based property copying working without custom mapping.

On types I use wrappers, not primitives: Integer for demoFlag and Boolean for agentFlag. An unset value then stays null instead of looking like 0 or false, which matters when a record simply lacks the column. For a Boolean wrapper the accessor is getAgentFlag rather than isAgentFlag. Standard bean introspection accepts the get form for the wrapper type, so that is consistent. gmtModified is a Date, like the login timestamps. userBirthday is a String, which keeps whatever form the source sends without date parsing. Callers that want a date have to convert it themselves.

Since this is a model class, the storage side probably needs a look: whatever maps UmUser to its table or query results must know the new columns, or the fields will always come back null. The same goes for code that copies between UmUser and the user-info domain objects; if it copies properties by name it should pick up the matching names on its own, but explicit copy code needs the new assignments. Anything that builds a UmUser for display or export may also want the new fields, though that can come later.

Some names are unclear as they stand, for example userinfoDischannelcode next to userinfoChannelcode, and userinfoSort as a String. I keep them exactly as the related domain classes and the data use them and don't rename anything, because a rename would defeat name-based mapping.

A test should check that each new setter's value comes back from its getter, including the Date and Boolean ones, and that a fresh UmUser returns null for all new fields rather than defaults. It should also copy a populated UmUserinfoDomain into a UmUser, or the other way, with the project's usual copy mechanism, and check that the shared properties carry over: channel code and name, departCode, employeeCode, qualityQtypeCode and name, memo, gmtModified and appmanageIcode. If UmUser is serialized to JSON anywhere, a test should pin the property names it produces, agentFlag in particular.